The campaign in-stream card drives the shared media3 player through one-letter names: C(), f(), b(), e(), and P().p(). They are defined as small extension aliases elsewhere in the package. Anyone reading the card's visibility, recycle and bind logic has to look up what each letter means, and the comments have to explain them ("reports C() true"). The card should speak media3's own public Player and Timeline API directly. The short aliases should then go away, so the code reads plainly and nobody depends on those opaque names. Playback behaviour must stay exactly as it is.

Today the view holder resumes the shared player on visibility state 0 when `!player.C()` by calling `f()`. On state 1, and in `onViewRecycled`, it pauses via `b()` when `C()` is true. When binding, it rebuilds the playlist unless `P().p()` equals 1 and the current item's URI matches `videoUrl`, and it calls `e()` after `setMediaItem`. Each alias in the companion file just forwards to a media3 member. `C` is `isPlaying`, `f` is `play`, `b` is `pause`, `e` is `prepare`, `P` is `currentTimeline`, and `p` is `windowCount`. So the letters add nothing but indirection.

I could keep the aliases and only improve the comments. But that leaves the card tied to names whose meaning is unclear, and it still forces a lookup for every call. Calling the members directly costs nothing, because they are exactly what the aliases wrap. Once no caller remains, I'll delete the six extensions and their `Player` and `Timeline` imports from the companion file. I'll keep `analyticsComponent` and reword that file's header so it no longer mentions the player. The comment in state 1 should also say "is playing" rather than refer to `C()`. I'll also check that nothing else in the project still calls those short names before removing them.

The semantics must not shift, including the nullable paths. With no player, `player?.currentTimeline?.windowCount != 1` is still true, so the rebuild branch runs as before. `getPlayer()?.currentTimeline?.windowCount.toString()` still yields "null" for the log. A test should pin these down. The card should play a paused player on becoming visible and leave a playing one alone. It should pause only a playing player when hidden or recycled. It should reuse a single matching item and rebuild otherwise. When it rebuilds, it should call `prepare` after `setMediaItem`.